The account pager in the account detail screen can misbehave when the user scrolls away from a page and back, or when the screen is recreated. Each page should always get a fresh, properly owned fragment, so that state restoration and page recycling work correctly.

Right now AccountPagerAdapter builds two fragments as fields, pageOneState and pageTwoState, when the adapter is constructed. createFragment then returns one of those same instances, depending on whether the position is 0. FragmentStateAdapter probably expects createFragment to hand back a new fragment on every call. It removes pages that go out of view and asks for them again later, and it also restores saved state. If I return an instance that was already added or destroyed, that fragment can end up reused in an invalid state or added twice.

So the fix is for createFragment to build a new AccountDetailedPaymentFragment for position 0 and a new AccountDetailedOrderFragment for any other position. I'll also correct the class comment so it no longer says the fragments are made only once. The two public fields stay declared, so any callers that read pageOneState or pageTwoState need a look. Those fields would no longer be the fragments actually on screen. A test should swipe away and back, and recreate the activity, then check that each page shows the right fragment type without a crash.